The group list screen names its data after the wrong thing. The list behind the fragment's group list holds one GroupPOJO per group the user belongs to, yet it is called groupMemberArrayList, and each entry built while parsing the response is called g1. Anyone reading the fragment next to the group-member screens can easily mistake this for a list of members. I want these names to say what the data is: groups. Nothing the user sees should change. The list must load, refresh and display exactly as it does now.

The fragment declares a field groupMemberArrayList, creates it in onCreateView, and passes it to a GroupListAdapter. On the "firstLoad" path, the response handler clears the list and walks the JSON array. For each user entry whose mobile number equals retrive_mob, it fills a GroupPOJO named g1 with id, name, icon, start date, users and __v, then adds it to the list. Afterwards it builds a fresh GroupListAdapter over that same list and logs the size. Every element is a group, so "member" in the field name is simply wrong, and g1 says nothing at all.

I will rename the field to groupArrayList and the local to group. Renaming is the whole job here. I considered also reworking the response handling, such as notifying the existing adapter instead of replacing it, or avoiding the duplicate add when a number is listed twice. Both would change behaviour and deserve their own look. Keeping this change to names alone keeps it easy to review. The other misspelled identifiers in the fragment, such as gruopListRecyclerView, are left for another pass so this change stays focused on the list.

The field has no access modifier, so it is package-visible. I need to check whether any other class in the package reads SecondFragment.groupMemberArrayList and update those references too, or the build breaks. Every use inside the fragment has to move together: the declaration, the creation, both adapter constructions, the clear, the add, and the size in the log. The log tag "**group_List" stays as it is, so anyone watching logs sees no difference. The same kind of cleanup is going on in the related adapters and activities, where parameters like countryArrayList and loop variables like androidVersion get names that fit their data. This rename should match that style.

No behaviour changes, so a test only needs to confirm nothing moved. After a first load with a response where the current user's mobile matches a user entry in some groups, the adapter should hold exactly those groups, in response order, with their fields intact. A second load should clear the list first rather than append to it.